The repair-video list holder does not build, and its text is wrong where it does. It imports the single-delete listener from a place that no longer matches, looks up its progress and "waiting" strings as style resources, and decides whether to start a repair straight away or ask for orientation using a field that does not fit the video item. It should compile, show the right repair progress and status text, and skip the orientation dialog only when appropriate.

The holder binds a repair item. When videoItem.kind is 1 it shows the progress bar and formats a progress string with videoItem.index. When kind is 2 it shows a fixed status text with progress at 0. Otherwise it hides the layout. Both texts are looked up through appstacks.message.R.style ids. getString and setText want string resources, so these ids are the wrong type: they either fail to compile or resolve to something meaningless. The other holders, the FAQ activity and the feedback dialog have the same R.style mistake, and they get the same correction to R.string with the names kept. The SingleDeleteListener import also points at a top-level class, but the listener lives inside VideoDeleter, so the import has to name it there.

The click path checks videoItem.orientationKnown before calling startRepair(null) or showResolutionDialog(). The item probably exposes this as hasViMarker, meaning the file carries the marker that records its orientation. Without it, the user has to pick vertical or horizontal in the dialog, which then starts the repair. I keep the branch structure and only change what it reads, so the dialog path stays the same. A test should check that an item with the marker goes straight to startRepair, that one without it opens the dialog, and that kind 1 and kind 2 show the expected strings and progress. Whether LocalVideoHolder's repair text needs the same fix should still get a look.